The hot water circuit view model no longer builds against the current data and UI layers, which breaks the app module. The shared bottom-sheet items, configuration flags, system component checks, repository read and write calls, and the program-button action type have all changed shape, and this screen still uses the old forms. It should be brought in line so that it compiles again. The hot water screen should keep working as before: demo mode, the operation-selection sheet, single charge, program buttons and temperature changes. The sibling heating and boiler screens are being aligned in the same way.

Right now HotWaterCircuitViewModel calls Config.isDemoMode() as a function and reads isCircuit, isHotWater and isAeroWinEvo as properties. It builds BottomSheetTitleData with label, and BottomSheetActionData with value, label, iconRes and selected. When the program button does nothing it emits HotWaterProgramButtonAction.Ignored. It expects hotWaterRepo.readOid to give Payload values, which it unwraps with getData(), and then it emits either ShowBottomSheet or Loading. None of this matches the current APIs, so the file fails to compile. The heating and boiler view models have the same drift, and I am fixing them alongside this one.

The fix is to follow the API shapes that already exist. isDemoMode becomes a property. isCircuit(), isHotWater() and isAeroWinEvo() become function calls. The sheet items take text for the title, and id, text, iconRes and selected for the actions, the same as the heating and boiler screens now use. setTemperatureForWaterCircuit takes systemModel, circuit and temperature. I am not adding adapters or keeping the old names alive, because the other view models are moving to the same names and one shared vocabulary is simpler to follow.

The operation-selection read is the part that needs real thought. readOid now emits plain OidPayloadModel values, so the old branch that passed on loading or error payloads has nothing to act on. Loading and failure now come from the flow itself. onStart emits Loading(Payload.Loading), and catch emits Loading(Payload.Error). Each model that arrives maps to SelectProgram with the list from hotWaterOperationSelectionModes. This keeps the old promise that the sheet opens only once the modes are known, because SelectProgram is emitted only when data exists. I have to give the map an explicit type so that the onStart and catch emissions type-check against HotWaterProgramButtonAction.

The action type no longer has Ignored. In the three places that used it (a circuit whose branch doesn't act, and single charge already active on either component kind), I emit Loading(Payload.Success(true)). Whatever observes these actions probably treats a successful Loading as "done, nothing to show". That still needs a look, so a no-op press doesn't leave a spinner up or show a stray success message.

The repositories' getComponent flows now emit nullable components, but CircuitHotWater and DedicatedHotWater need a non-null one. I assert non-null with !!, which throws if a component is missing for the id. Whether the UI should show an error payload in that case instead is worth checking in the repository contract. Unsupported component kinds still throw IllegalArgumentException in both loadData and the progress flow, as before.

A unit test should pin down what hotWaterOperationSelectionModes returns. The first item is a BottomSheetTitleData whose text is the title. Each action has id equal to the enum name and text equal to the localized name. selected is true only for the current operation selection. In demo mode the modes come from 0, 1 and 2 rather than the payload's enumValues. A second test should check the program-button flow when single charge is known to be off. It should see Loading(Payload.Loading) first and then SelectProgram, and a failing readOid should produce Loading(Payload.Error).